PlayerImageListRequest lives in a one-letter subpackage, gamedetail.b, whose purpose is unclear. That makes the request class hard to find and to read about. It should sit directly in the gamedetail package, and every class that uses it should still compile and behave the same.

Right now this file imports PlayerImageListRequest from cn.brivovia.gamemanager.game.gamedetail.b. It sits next to imports from well-named sibling packages such as model, view and viewholder. The "b" package says nothing about what it holds. The need is only about organization: the request belongs beside GameDetailNativePage and the other gamedetail classes. Renaming "b" to something like "request" would also work, but moving the class up one level keeps things simple for a single class. Since only the package changes, the class name and its API stay the same, and its users need only an import change.

The move also reaches the class file itself, whose package declaration has to change. The fragment that imports the gallery view and NetworkDispatcher needs the same import update. I still need to search for any other reference to gamedetail.b, including wildcard or same-package uses. I also need to check whether "b" is empty afterward. A build is the main test. Beyond that, loading the player image list with paging and the load-more footer should still work.